When a followed video returns from full screen to the inline list, it does not continue from the position and play state handed back. A video that should resume stays paused, and the seek may be lost. Resuming after the screen comes back also fails to restart playback. Both should pick up where the user left off.

Right now the restore code seeks to playPosition first and then calls togglePlayPause whenever player.isPaused() differs from the wanted paused flag. resumePlayback also uses togglePlayPause to restart a video that was playing. With YiPlayerView, togglePlayPause only pauses and never starts a paused video again; stop is the call that restarts one. On top of that, its seekTo acts on a video that is already playing. So the seek lands on a paused player and the toggle does nothing, which leaves the video frozen.

I'll settle the play state first: call stop when the player is paused but should play, and togglePlayPause only when it is playing but should be paused. After that I'll seek when playPosition > 0. resumePlayback switches to stop for the same reason. The same restore logic probably lives in DownloadTaskAdapter and needs the same fix. A test should play a video inline, go full screen, press back with position 5000, and check that the row resumes playing with the play icon hidden.